When a TSV input row ends with an empty column, for example an empty mediaPostAutor, GerarModelo crashes and stops the whole run instead of building the model. Rows whose trailing columns are empty should be read like any other row, so valid forum exports work.

Right now the whole file is trimmed, and then each row is trimmed and split on "\t". Trimming eats trailing tabs, and Java's split drops trailing empty strings. So a row whose last column is empty ends up with fewer than 17 elements. The indexed reads then throw, and the whole run stops. Trimming the whole file does the same to the last row's tabs. I'll split each row with a limit of -1 so empty trailing fields survive, and drop the per-row trim, since each field is already trimmed on its own. For the whole file, I can't drop trim entirely. Leading whitespace still needs stripping, and so do trailing line breaks, but only those, so the final row keeps its tabs. A stray "\r" on a Windows line then sits at the end of the last field, where that field's own trim removes it.

A test should take the example forum file and empty the last column of the first and the last data rows. The first row checks the per-row split, and the last row checks the file-level stripping. It should then assert that the model is saved with all 12 items.